Physical reference values such as the Sun's radius, the Sun's mass, Jupiter's diameter and Jupiter's mass are written as bare numbers in several places: the database object view's diameter and mass conversions, the Jupiter-unit formulas and the star luminosity formulas. If one copy is corrected or made more precise, the others silently drift apart. Each of these values should be defined once and used everywhere, so that conversions stay consistent across the application.

Right now `DatenbankZeigeObjekt` turns stored diameters into metres by multiplying stars by 696392 × 2 × 1000 (solar radius in km, doubled, then to metres) and planets and brown dwarfs by 142984 × 1000. Masses are multiplied by 1.9910E30 for stars and 1.8980E27 for planets and brown dwarfs. The same Jupiter and solar figures also appear as literals in `KgInJupitermassen`, `KmInJupiterdurchmesser` and both `SternleuchtkraftTemperatur` classes, next to 5778 K, the Stefan-Boltzmann value and the solar luminosity. Nothing ties these copies together. The shared `Konstanten` class, which the older luminosity class already extends, is the obvious single home. So I reference `Konstanten.SONNENRADIUS_IN_KM`, `JUPITERDURCHMESSER_KM`, `SONNENMASSE_IN_KG` and `JUPITERMASSE_KG` by qualified name here, rather than making this final class extend `Konstanten` or keeping private copies.

The units have to match exactly. The solar constant is a radius, so the factor of 2 stays for stars. The Jupiter constant is already a diameter, so no doubling applies there. Both are in km, so the ×1000 stays. The solar mass literal here is 1.9910E30. If the shared constant holds a slightly different figure, star masses shift a little, and I should check that this is intended. Asteroids and moons keep their values unchanged. A test should pin down the outputs for an input of 1.0 in each category: 1.392784e9 m for a star diameter if the radius is still 696392, 1.42984e8 m for a Jupiter diameter, and the two mass factors. It should also check that `KgInJupitermassen` and `KmInJupiterdurchmesser` still return 1.0 for Jupiter's own values.